The login screen's fragment overrides its lifecycle callbacks under short, unclear names (Z, g0, A0, c0, w0) and calls helpers like t() and R() whose meaning has to be guessed. Nobody can tell at a glance which callback attaches, builds the view or resumes, or what the guard in the login and error handlers checks. I want it to read with the standard fragment lifecycle and state names, matching the other fragments being cleaned up, with behaviour unchanged.

Right now the fragment grabs the hosting MainActivity by casting t() in Z, inflates in g0, wires up the email and password fields in A0, has a c0 that only calls super, and in w0 hides then shows the action bar. onLoginResult and onError both return early when R() is false. Every one of these is marked @Override, so the superclass currently declares these same short names. That means I can't rename this one file on its own. BaseFragment and its parent probably need the same renames, and so do the sibling fragments such as ChangePasswordFragment, MoreFragment and FiltersFragment. The mapping I'm using is Z to onAttach, t() to getActivity(), g0 to onCreateView, A0 to onViewCreated, c0 to onCreate, w0 to onResume and R() to isAdded(), which fits how each one is used.

I'm deliberately not touching any of the method bodies beyond renaming the calls inside them. The early return in both callbacks has to keep dropping late results once the fragment isn't added, and the activity cast still happens on attach. The comment in onLoginResult still refers to R(), so it probably needs rewording too. For tests, I want three things pinned down. A login result or error delivered while the fragment is detached should do nothing. After attach, activity should be the host MainActivity. On resume, the action bar calls should still run in the same order.